The enum that says which of the two MIDI ports a command goes to is named ClickButton. That reads like a mouse-button type and misleads anyone reading the import/export code. It should carry a name that says it is a MIDI port selector, used the same way everywhere.

Today the enum in common.synth.events is called ClickButton, with PRIMARY and SECONDARY values. Its own doc comment says it picks which of the two MIDI ports a command goes to. The name probably comes from the toolbar convention where a Ctrl-modified click picks the secondary port. That convention lives in ImportFromMidiAction and ExportToMidiAction, but the value has nothing to do with buttons by the time it reaches MainFrame.importFromMidi/exportToMidi or Fc300Controller.sendToFactory. I'm renaming the type rather than adding a parallel one or a wrapper, because a wrapper would leave the misleading name in every signature.

Because this is a pure rename, it has to land everywhere at once. That means the enum file, the abstract methods in MainFrame, the overrides here in Fc300Factory, DocumentFrame.getPort, BatchSendEdit, both menu actions, and MainMenuBar's client properties. The "Port" and "port" client-property keys keep their names, so any code still casting them to the old type would fail to compile. Other references still need a search. No behaviour changes, so a compile plus an existing import/export smoke test should be enough.